The wallet import screen is wired to the wrong kind of object. Its content keeps a `FormState` from `app.wallet.form` and hands it to the submit action, but the object it actually receives and needs when the user submits is the composition-level value of type `K0.j`. The e-mail login screen obtains a `K0.j` as its focus value. The import screen's content and its submit callback should take and pass that same value, so that the screen builds and behaves consistently with the other pages.

Today `ImportScreenContent` stores a field `formState` typed as `app.wallet.form.FormState`, and its constructor takes the same type. Inside the composable body, the submit callback is remembered. When any keyed input changed or nothing is cached yet, it copies the fields into locals and builds an `ImportSubmitAction` from the form state, `hasOther`, the view model, the name, confirm, address, secondary-address and key states, and the `SceneState`. It then stores that through `updateRememberedValue`. The problem is the type of that first argument. The login screen reads a `K0.j` from the composer and treats it as its focus value, and the import page probably has the same kind of value to give. The `FormState` type therefore doesn't match what flows in.

I'll retype the field, the constructor parameter and the local copy to `K0.j`. The name `K0.j` is unclear, but it is the type the rest of the code already uses. I'll also build the callback as `ActionLambda2` instead of `ImportSubmitAction`, with the same arguments in the same order. That way the submit path receives the `K0.j` without a cast or an adapter. Keeping `ImportSubmitAction` and converting the value would mean inventing a mapping the code has no basis for. Once nothing here refers to `app.wallet.form.FormState`, its import goes.

Whoever constructs `ImportScreenContent`, probably the Import page (`j`) in the merged `U3` class, still needs a look to confirm it passes a `K0.j`. `ActionLambda2`'s constructor signature also needs checking against these nine arguments. The remember logic itself stays as it is: rebuild when anything changed or nothing is cached, otherwise reuse the cached callback. A test should pin that submitting from the import screen calls the action with the same `K0.j`, and that the callback is reused across recompositions when no input changed.